The server response parsing code builds its values in a roundabout way. Every parser copies the response string into a new String before parsing it, and it wraps numbers in the deprecated Long and Double constructors. These constructors trigger deprecation warnings on current Java versions and they clutter every call site. The small getGeoPoint helper is also wordier than it needs to be. I want this parsing code cleaned up so it builds without those warnings and is easier to read. Behaviour must not change: the same fields get the same values, and failures are handled as they are today.

Each fetch method in ServerGateway follows the same pattern. It gets a response string from httpHelper, checks it against null, and in some cases also against the literal "error". It then makes a copy with new String(response) and hands that copy to the JSONArray or JSONObject constructor. Strings are immutable, so the copy adds nothing. I can pass response straight to the parser and keep the guard conditions exactly as they are.

The numeric wrapping is the other repeated pattern. Ids, route ids, station ids, counts and predictions are all read with getLong and then wrapped with new Long(...) before they go into a constructor or setter. The geometry parser does the same with new Double(Double.parseDouble(...)) before it calls getGeoPoint. These boxing constructors are deprecated. Passing the primitive directly lets the compiler autobox where a Long or Double is expected, or pass it unchanged where the target takes a primitive. In getGeoPoint the temporary local p and its separate assignment can become a single return. I keep the comment about unboxing a null argument, because the Double parameters stay as they are.

I could instead write Long.valueOf(...) explicitly at every call site. That is correct, but it only swaps one kind of noise for another. Autoboxing produces the same call and reads better. I also considered changing the signatures of the model setters and constructors to take primitives. That goes beyond this cleanup and touches other files, so I leave those types alone.

There is one real semantic difference. new Long always creates a fresh object, while autoboxing goes through Long.valueOf, which can return cached instances for small values. Any code that compares these boxed ids with == would have been comparing fresh objects until now and could start seeing cached ones. I still need to check callers of getRouteId, getStationId, getCityId and similar getters for identity comparisons rather than equals. I don't expect any, but that is the one place where behaviour could shift. Overload resolution is the other thing to confirm. If any setter had both a long and a Long overload, the call would now resolve to a different method. It is probably a single signature per setter, but it is cheap to check. Parsing failures stay the same. getLong still throws JSONException for missing or non-numeric keys, inside the same try blocks. Double.parseDouble still throws NumberFormatException on bad coordinate tokens, and the point.length >= 2 check is untouched.

Nothing outside this file should need to change. Every edit is local to how a value is passed, and the types the receivers see are either the same boxed types or primitives they already accept.

For tests, I would feed fixed JSON strings through each parser and assert the resulting fields. That means country, city and station ids and names, route ids and bussesOnRoute, route station sequence data, and prediction ids and values, including a large long value to make sure nothing is truncated. I would check that an "error" response still yields an empty list where the code treats it that way, and that a null response leaves the result the same as before. For the geometry parser, a "lon lat" token pair should come out with latitude taken from index 1 and longitude from index 0.